The card actions presenter tags its requests and matches their results with bare numbers: 207 for creating the block-card document, 241 for the PIN-change availability check, and 122 for renaming a card. The same literals appear once where each request is started and again in the success and failure branches, and other presenters do the same with their own codes. Nothing ties the number used to send a request to the one used to match its result, so a typo or collision would fail silently. I want these action codes to come from the shared application-level definitions so they are named, consistent and easy to trace. Behaviour must not change.

Right now the presenter builds its request controllers with literal action codes. createDoc gets a BaseMelriniaRequestDataController built with 207. changePinCheck gets a BaseSupportApiRequestDataController built with 241. The rename call gets a BaseMelriniaRequestDataController built with 122. The event handler then switches on event.getActionCode() in both the SUCCESS_REQUEST and FAIL_REQUEST branches and matches those same numbers. The comments next to each case ("card block document created", "PIN change availability checked", "card renamed") are the only record of what the numbers mean. Each pairing depends on someone typing the same number in two or three places.

The same pattern shows up elsewhere. The credit actions presenter uses 256 for the server time request, and the product actions presenter uses 260 for the FAQ page. This work replaces literals across those presenters with named constants in com.melrinia.rncbbeta.app.Action. For this file I need CREATE_DOC_ACTION, PIN_SET_CHECK_ACTION and RENAME_CARD_ACTION to be there with the values 207, 241 and 122. I still have to check that Action defines them, or add them.

The switch statements decide how I declare them. A Java case label needs a compile-time constant, so these must be static final primitive int fields, not an enum. An enum would force changes to getActionCode() and to every request controller constructor, which take an int today. Putting the constants in one shared class also lets me see at a glance whether two actions use the same number. A per-presenter private constant would hide that. It would also leave the other presenters with their own literals.

The values have to stay exactly the same. Any other code that matches these events by number, or that sends requests with the same codes from other screens, has to keep working. The events go through a shared event bus controller and are scoped by getClassUniqueDeviceId(), so other listeners may well match on the same codes. I should search for any remaining 207, 241 or 122 literals used as action codes and move them to the constants too. If I don't, the mix of old and new spellings defeats the point.

Each branch keeps exactly the behaviour it has now. On success, 207 opens the block card screen and closes the progress dialog without disposing mDisposable. 241 releases mDisposablePinCheck before using the result. 122 disposes and closes the dialog. On failure, 241 calls initPinChange(null) and completes loading rather than showing an error, while 207 and 122 dispose and go through handleFailedRequest. I'm only swapping the labels. The comments that mention 207 and 241 by number can stay, since the numbers stay the same. Updating them to the constant names would read better, though.

A test should pin the constant values to 207, 241 and 122. For each action, it should post a success event and a failure event carrying the constant and check that the view gets the same calls as before. For PIN check failure that means initPinChange(null) and completeLoading(). For rename success it means completeProgressDialog(). The test should also check that the controllers passed to createDoc, changePinCheck and the rename call carry the matching constant.